The conversation-room code and its neighbouring classes call Kotlin's Intrinsics helpers through short single-letter names: h, g, c and u. Nobody can tell from reading them which one checks a parameter, which one checks a returned value, which one compares two objects, and which one reports an uninitialized property. That makes review and debugging around null handling and listener swaps slow and error-prone. These call sites should use the helpers' real, descriptive names so the null checks and equality checks are obvious at a glance. Behaviour must stay exactly the same.

Today ConversationRoom guards its constructor arguments and its ownerId and subject setters with Intrinsics.h. After ZonedDateTime.ofInstant it calls Intrinsics.g on the result. In setMessageListener and setSubjectListener it uses Intrinsics.c to skip the swap when the listener is unchanged. In the ownerId getter it calls Intrinsics.u when the field was never set. Most calls pass a parameter name or a label like "ofInstant(...)", so the intent can be inferred. But the bare letters hide it, and the equality check in the listener setters is exactly where a misreading would matter. Skipping, removing and then adding the listener depends on that comparison.

The fix is to spell out the matching Kotlin runtime names. That means checkNotNullParameter for h, checkNotNullExpressionValue for g, areEqual for c, and throwUninitializedPropertyAccessException for u. Every argument and string stays the same. I prefer this over swapping in Objects.equals or Objects.requireNonNull, which the code could also suggest. Those throw different exception types with different messages, so callers or tests that expect Kotlin's null-check behaviour would notice. Keeping the same runtime class also keeps the ownerId getter's explicit "return null" after the throw helper, which the compiler needs.

The same short names also appear in ConversationHistoryResult's constructor and equals, and throughout ConversationApiClient's handler methods, join and leave. I am renaming those at the same time so the usage stays consistent. I also need to check whether the Intrinsics class in the build actually exposes the long names. If the short-named variant is a local shim, it needs the matching methods. Tests should pin down a few things. Passing null for id or muc still throws, and the message names the parameter. Reading ownerId before it is set still throws. Setting the same listener twice does not remove and re-add it on the MultiUserChat. ConversationHistoryResult equality still compares both fields.